Pressing the pause button or the back key during play goes through a helper called returnToMenu, but what it actually does is set the game's difficulty/state code to 13. The name misleads anyone reading the input handling. It should read as a pause request so the intent is clear.

In GameScreen, onBackKey calls returnToMenu when state is 1, and the touch-up handler calls it when pauseTouched is set and pauseButton.hitTest passes. The method does nothing except call gameState.setDifficulty(13). It does not navigate to a menu itself, so the name describes a guess at the eventual outcome rather than what the caller asks for. I'm renaming it to requestPause and updating both call sites. I'm keeping the body untouched so behaviour stays exactly the same. State 13 is probably handled elsewhere as the pause state, but that still needs a look.

The method is private, so there are no other callers to update. Because nothing functional changes, a test should simply confirm that back in state 1 and a full press-and-release on the pause button both still end with difficulty 13.